Taking a cover photo with the camera fails on Android 7 and later. This happens both when creating a live room and wherever the shared photo-resize helper is used. The camera is handed a plain file address for where to save the shot, and newer Android versions stop the app when that happens. The shot then goes on to cropping through a file address as well. Cover photos taken with the camera should work on current devices: the camera saves the picture, and the picture then opens in the crop screen.

In CreateRoomActivity, the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(outFile). When REQUEST_IMAGE comes back, startPhotoZoom is called with Uri.fromFile(new File(cameraPath)). PhotoResizeHelper.takePicture does the same thing for its temp file. From Android 7 on, passing a file: URI to another app throws, so the camera can't even be launched. The fix is to hand out content URIs from the app's FileProvider, using the authority packageName + ".fileprovider", and keep cameraPath and coverPath as plain paths for local use.

I'm keeping the paths themselves. The app still reads the file directly, so only the URIs that cross to other apps change. The crop activity receives a content URI that it cannot read on its own, so the crop intent in PhotoResizeHelper needs FLAG_GRANT_READ_URI_PERMISSION. The startPhotoZoom in CreateRoomActivity probably needs the same flag, and that still needs a look. The provider entry in the manifest and its paths file must cover the directories outFile and tempFile live in. Otherwise getUriForFile throws. I'll check that as well.

The test should go through the real room screen flow. Click the cover frame, then choose camera in the dialog. Check that EXTRA_OUTPUT has the content scheme. Write a small JPEG through the content resolver, the way the camera would. Return RESULT_OK, then check that the next started activity, the crop, has that same URI as its data. For PhotoResizeHelper, the test drives takePicture with a callback that captures the intent, and asserts that the scheme is content. External storage has to be mounted in the test so the temp files get created at all.